In the PronounceWord and Speechtotext screens, a boolean named `check` records whether a native ad has finished loading, and the keyboard-closed handler uses it to decide whether to show the ad template again. The name says nothing about what it tracks, so readers need the comments to follow it. It should get a name that describes its meaning, with no change in behavior.

Right now `check` starts as false. It becomes true only inside the native-ad load callback, at the point where the shimmer is hidden and `templateView` is made visible and given the ad. Later, when the keyboard closes and `Constants.mnative` is set, the flag decides the outcome: if an ad has loaded, the template is shown again; if not, the shimmer stays hidden. The logic is correct. The trouble is that `check` could mean anything, and the nearby comment exists mostly to explain what the flag means. Speechtotext has the same pattern and an equally vague `check`, declared next to `exist`.

I'm going with `isNativeAdLoaded`. It reads well as a condition and states the one fact the flag stands for. This is only a rename. I'm not restructuring anything, for example by checking whether the template already holds an ad, because that would change behavior. In both classes I need to change the declaration, the assignment in the callback, the read in the keyboard handler, and the comments that mention the old name. Since the field has package visibility, I should search for any other references to `check` on these classes. No new tests are needed, because the existing keyboard show/hide behavior should stay exactly the same.